Several failures are hidden from the user or leave things half done. A failed Project Artifacts update still reports success, and the selected formats are written anyway. A Rule Constraint update that fails part way reports success and may keep only some of the edited rows. Closing the Rule Constraint dialog with the window button appears to leave its database connection open. Excel reports with three or more equal values in a column come out corrupt. Each failure should show an error message, change nothing stored, and release its connection. A broken project database created for a new project should produce a warning. All of this needs regression tests.

Today the Project Artifacts update calls updateProjectArtifactsTable and then updateSelectedFormatsTable, and shows the success message no matter what happens. The comment above that call admits it: both methods catch and log their own errors. When the master procedure fails, the error never reaches the catch block that rolls back, and the formats update still runs afterwards. RuleConstraint has the same pattern. Its Update button calls updateRuleConstraintsTable and always shows SUCCESSFUL_RULE_UPDATE_MESSAGE. The dialog's constructor never closes the connection it opens. In ExportUtility, each time a cell equals the one above it, the code merges rows recordIndex and recordIndex + 1 in that column. With three equal values in a row, the two resulting regions share a row, so they overlap and the workbook is corrupt. prepareReport also logs its exceptions and carries on, so the caller can open a partial file.

The fixes follow the code's existing shape. updateProjectArtifactsTable returns a boolean, true after the data call and false from the catch after the rollback. updateProjectArtifactsData throws SQLException so the failure reaches that catch. The caller runs the formats update and shows success only on true; otherwise it shows FAILED_RULE_UPDATE_MESSAGE. RuleConstraint branches on its update's result in the same way, and its finally block calls ApplicationDBSettings.cleanup on the connection. For the report, I look back for a region in the same column that ends on recordIndex, remove it, and add one region from that region's first row. prepareReport rethrows its exception and also closes the stream in finally. I am keeping the existing catch-and-rollback structure instead of throwing all the way up to the listeners, because the dialogs already own the connection and the messages.

I force failures through the real database rather than mocking anything. For the artifacts update, I drop UPDATE_TO_PROJECT_ARTIFACTS and then recreate it in a finally block. To recreate it, I cut the procedure's text out of vb_master.sql: from its CREATE OR REPLACE PROCEDURE header to the following "END ;;", keeping the END. While the procedure is gone, the test sets a new regenerated path and selects only the first format. Then it checks three things: the failure message, that REGENERATED_PATH still holds the earlier "moved" path, and that SELECTED_FORMATS is untouched. That ties the test to state left by earlier tests, so its name has to sort between test04 and test04b.

For Rule Constraint, the test edits the first row to " 42" and puts a 1001-character value in the last row. The first write then happens before the one that fails, so the test proves the whole batch is discarded, not just the bad row. For the connection leak, I record the other entries in information_schema.PROCESSLIST, excluding CONNECTION_ID(). I open the dialog, send WINDOW_CLOSING, and wait until the current set is contained in the earlier one. I use containsAll rather than equality because unrelated connections may close in the meantime.

For the failed database creation, I pre-create the project's database with a RULES table that has only RULE_ID, so the dump script breaks part way through. The test expects UNSUCCESSFUL_DB_CREATE, waits for the dialog to close, and then checks that the project still shows up in the source combo. Whether listing it there is right is worth a second look. The FAILED project is dropped both in setup and at the end of the test.

For the report, the helper that reads the generated sheet also compares every pair of merged regions and asserts that none share both a column span and a row span. This pins down the corruption directly instead of depending on a file opener failing.